Some Java classes in the app cannot use EditFlusher as they need to. The polling code re-enters the flush step, but it has no plain static entry point taking the flusher instance. Java callers also cannot reach segment fetching, batch translation or applying edits, because those members are module-internal. These Java paths are meant to trigger flushes and edit work directly, so they have to reach the same behaviour the Kotlin side already uses.

EditFlusher already does the work: flushIfDue decides whether a flush is due. fetchSegment resolves a draft against the stored edits and the pending map. translateAll builds revisions for a batch of drafts. applyEdits keeps a counter above zero so performFlush merges into the pending map instead of replacing it. The trouble is reach. fetchSegment, translateAll and applyEdits are marked internal, so Java code outside the module sees mangled names or nothing. The polling state frame, written in Java, needs to call flushIfDue on a specific owner. A static entry on the companion, marked @JvmStatic, gives it a stable call shape without holding a companion reference. I will make it a thin delegate to owner.flushIfDue(force) so the logic stays in one place.

I prefer raising visibility on the three members to public over adding @JvmName or Java-facing wrappers for each. Wrappers would just add more surface that does the same thing. These are still suspend functions, so Java callers have to pass a Continuation. That is presumably how the calling frame is already set up, but I should check each call site. The companion delegate must not skip the isEnabledFlag checks or the applyEdits counter. Forwarding straight to the instance keeps those intact. A test should show that a static flushIfDue call behaves exactly like the instance call. It should also show that applyEdits still holds the merge counter when reached from outside the module.